The binding classes register their id-only views using R.ViewIds.*, but Android's generated resource class exposes view ids as R.id.*. As a result these bindings presumably fail to compile. The id lookups should reference the standard R.id constants so the bindings build and resolve their views.

ChannelMessengerBinding's static block fills sViewIds with keys such as R.ViewIds.toolbar, tvMembersCount, divider, emptyView, refreshLayout and rvPost, mapped to slots 4 through 9. Slots 0 to 3 are tagged views. The slot numbers are correct. The keys are the problem: view ids in an Android R class live under the nested class id, so R.ViewIds is probably not a real class and the references won't resolve. The same pattern appears in the other bindings, including PostListBindingImpl, VideoTabBindingImpl, MatchVideoBinding and the fully qualified com.mideria.analytics.R in HomeFragmentBinding2.

The fix is to switch each key to R.id.<name> and leave every slot index alone, because mapBindings depends on those indices. I'd rather not add an alias class called ViewIds, since that would just hide the mismatch. I still need to search the rest of the project for any remaining ViewIds references. A build plus a smoke test that inflates each binding and checks that the id-only fields, like rvPost, are non-null would confirm the result.